The chat-room sheet that shows the lazy room list has misleading names. Its fields and constructor parameters are called things like recentRoomsState, whitelistState, searchState, filterState and onRoomClick. They do not match what callers actually pass in, and they do not match the roles the values take once they reach the room list content. A reader has to trace every call to learn what each slot holds. Names should describe the real data: settings, list type, counts, listed and unmatched rooms, the remove callback, and the match, request and selected states. Behaviour must not change.

Right now ChatRoomSheet takes ten values: a context plus nine states and callbacks. It stores them under names that read like a room picker. The first slot is recentRoomsState, and after the context come selectedState, whitelistState, searchState, filterState, onRoomClick, onRoomSelect, onRoomRemove and onRoomJoin. In the invoke body, seven of these are run through the composer in a fixed order: the first state through f, the context through h, then five more through f. The flags are combined with a non-short-circuit | so every comparison happens on each pass. If any flag is set, or the slot is empty, it builds a RoomListContent, stores it with j0 and hands it on to o0_2.b. The comment before the constructor call already admits the mismatch: "selectedState goes in as its recent state, recentRoomsState as its selected state". That is the problem in a nutshell. The names say one thing and the wiring says another.

The cause is naming, not logic. The values are forwarded by position, and the positions are right. The labels attached to them are wrong. Going by how RoomListContent uses them and how the surrounding screens treat them, the first slot is really the settings state and the third is a list-type state. Next come counts, the listed rooms, the unmatched rooms and a remove callback, and after that the match, request and selected states. The header comment is off too: it says "f turns the sheet receiver's insets into padding", but the Function3 override is invoke, so the comment should say invoke.

I'm fixing this by renaming every field and constructor parameter slot for slot. Each position keeps its place and only gets an accurate name. The code offers one tempting alternative: reorder the constructor so the fields line up with RoomListContent's argument order and drop the confusing "goes in as" comment. I'm not doing that. Reordering would force every caller to change its argument order, and with ten look-alike parameters mostly typed w0_2, a swapped argument would compile silently. Keeping positions fixed means callers don't need to touch their argument lists at all. I'll rewrite the comment in the new vocabulary so it still explains the cross-mapping into RoomListContent's slots.

The edge cases all come down to keeping behaviour byte-for-byte identical. The composer must see the same sequence of checks as before: f on the first state, h on the context, then f on the third through seventh slots, so stored slots line up across recompositions. The local variables get new names, but the order and the operators stay the same. The RoomListContent call must pass the same objects in the same positions: ctx, the third slot, the first slot, then slots four through seven. After that come the remaining three fields, read straight from this. As before, those last three feed the content without being compared. That is unchanged and needs its own look rather than being folded into a rename. Several of the fields are still declared as p2_2 while the constructor takes w0_2, and I'm leaving those types exactly as they are.

Nearby classes get the same treatment, because their names were equally off. RecentRoomPicker's nameState and addedState become queryState and recentRoomsState. MainScreenColumn's enabledState and scaffoldState become accessState and clock. NotificationSettingsContent's stateHolder becomes permissionState. Any comments that mention the old names need updating so they don't go stale. I still need to check every place that constructs ChatRoomSheet, to confirm that the argument each caller passes into each slot really is what the new name claims.

Since nothing should behave differently, a test should pin down the wiring rather than the names. Build ChatRoomSheet with ten distinct sentinel objects and invoke it. Then assert that RoomListContent receives them in the expected positions, with the third and first slots crossed as described. A second check should confirm the caching: changing any of the first seven inputs rebuilds the content, and leaving them unchanged reuses the stored instance.